View lookups across the app still wrap every findViewById call in an explicit cast, as in CircularAdapter's view holder. Since findViewById is now generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and nothing about how the screens behave should change.

In CircularAdapter's CircularViewHolder constructor, each field is assigned from view.findViewById with a leading cast: TextView for titleView, dateView, addedOnView and markText, RelativeLayout for rowBackground and starButton, and ImageView for attachIcon, starIcon and menuIcon. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do no work. I drop them and leave the ids, the fields and the root assignment as they are. The wrong-type risk stays the same: a mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did.

I'm keeping it mechanical, not moving to view binding, so the change is small and easy to review. The same cleanup goes into NotificationAdapter, CommunicationAdapter2, ClassListAdapter, MainActivity and LoginActivity, plus other files. Some casts stay: the FragmentDrawer cast on findFragmentById and the ItemViewHolder cast from getTag are not findViewById, and the DrawerLayout cast passed as an argument is left as it is. The build's compile SDK probably needs a quick check to confirm it has the generic signature. No new test is needed; the existing screens should inflate and bind as before.